PreferenceHelper's string accessor is named getString2, and its parameters are named DEFAULT, like constants. Callers have to use a confusing suffixed name. Rename the string getter to the plain, expected name and give the default parameters a normal name. Behavior stays unchanged, including empty stored strings falling back to the default.

Today getString2 returns DEFAULT when there is no context. It also returns DEFAULT when the stored value is empty according to TextUtils.isEmpty. getInt has the same constant-style parameter name. The "2" suffix tells readers nothing, and a parameter written in upper case reads like a static field. I rename the method to getString and both parameters to defaultValue. I also update the comment about empty strings so it names the new parameter. The empty-string fallback is the thing callers rely on, so I keep it exactly as it is rather than forwarding straight to SharedPreferences.

Every call site has to move to the new name. That includes DeviceInfo, HostUpdateManager, the online-user and click-info readers in Kotlin, and RegisterObserverCallback. Those Kotlin callers assume a non-null String back, so the return contract must not change. Probably other callers exist too, and I still need to search for them. A test should check that getString returns the default both for a missing key and for a stored empty string, and returns the stored value otherwise.